The gas-needed callbacks in the activity package reach the string decoder in several different ways: some through StringKeys, some through ExtraKeys, and some through StringDecoder in two packages. This makes it unclear which decoder is canonical. All of them should go through one shared decoder, so the callbacks stay consistent and one place owns key decoding.

Today TransactionTaskCallback3 builds the SendGasNeededActivity intent with keys from StringKeys.AppStringDecoder.decode(...). It puts the JSON gas list into the activity's bundle, wraps that bundle in an intent extra, and starts the activity with request code 2003. The sibling callbacks do the same job through StringKeys.AppStringDecoder, ExtraKeys.AppStringDecoder or through StringDecoder from two different packages. The call pattern is the same everywhere; only the owner differs. I want one decoder in the strings package, imported directly, so this class calls AppStringDecoder.decode with no nested qualifier.

I leave the encoded long arguments untouched and don't try to read them. The keys must keep resolving to what SendGasNeededActivity expects. The request code 2003 and the JSON serialization also stay the same. Other callbacks, such as TopUpTransactionCallback, EscrowGasCheckCallback and GasCheckTaskCallback, need the same switch. StringKeys and ExtraKeys probably lose their last users, which still needs a check. A test should confirm that the bundle key and the extra key decode to the same strings as before.